The image and video pickers throughout the app (camera and gallery, in custom orders, mall editing, profile photos, reports, recovery and others) do not set which image loader PictureSelector should use. Newer PictureSelector versions likely need one to show thumbnails and previews. Every picker should use one shared Glide-backed loader.

Right now each picker builds its own chain with PictureSelector.create(...), then openCamera or openGallery with PictureMimeType.ofImage() or ofVideo(), then theme, selection mode, crop and so on, and never calls imageEngine. PictureSelector has probably moved to a pluggable image loader. If so, a chain without an engine gives blank thumbnails, or fails in preview, when the gallery opens. The fix is a single Glide-backed engine object in app.media that every call site hands to imageEngine after the open call.

I could wrap the whole builder in a helper, since ViewHelper.configureSelection already wraps some chains. But the chains differ in theme, crop, max count and request code, so a helper would need many parameters. One added call per site keeps each configuration readable. I add it to every camera and gallery branch, and in this activity both the openCamera and openGallery branches get it. Camera capture may not need the engine for capture itself, but its preview probably does. Other picker call sites in the project still need checking so none is missed. A test should open each picker and confirm thumbnails load through Glide.